The action banner hosted in the classic view hierarchy should behave like the one on Compose screens. Its host view should render the same banner content, using the view's own Android context. It should also keep hiding itself entirely when there is nothing to show.

Today ActionBannerView is an AbstractComposeView whose Content() wraps a call to ActionBanner inside SeldavanTheme. It passes an onVisibilityChanged lambda that calls setVisibility, so the host collapses when the banner reports nothing to show. The banner gets nothing from the host beyond that callback. I want the view-hosted banner to render the content from the actionbanner screens package and to hand it the view's context. That content probably needs the context for things like starting the action or resolving resources, and inside a plain view the host's context is the natural one to give it.

Rather than changing ActionBanner's signature for every caller, I point the host at ActionBannerViewContent and pass context plus the same visibility callback. The theme wrapper and the setVisibility wiring stay as they are. ActionBannerViewContent has to exist elsewhere with that signature, and I still need to check it reports visibility the same way. A test should confirm that the host goes hidden when the content reports no banner and visible when it does.